The volunteer team screen has local variables that are assigned and never read. One is the key taken from each city entry. Another is the key taken from each area entry. A third is the value copied out after a group type matches. The item text in the list adapter is also set to an empty string and then immediately overwritten. These trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In VolunteerTeamActivity, the loop over Map_key_iterator reads cityNext.getKey() into key. The inner loop over Map_Vaule_iterator reads AreaNext.getKey() into key1. Neither variable is used afterwards: only city_vaule and area_vaule matter, and only area_vaule goes into AreaList. In the group-type selection, GroupTypeKey is set from GroupNext.getKey() when the value matches sortItems.get(position). The local value copied there is then ignored. In getView, content is initialised to "" and reassigned on the next line. I'll delete the unused locals and declare content with its real value. The getKey and getValue calls have no side effects on the entries, so dropping them changes nothing. The service stand activity has the same unused key, key1 and value and gets the same cleanup.

I'm deliberately not touching the logic itself. The inner area iterator is consumed on the first outer pass, and the last-match-wins behaviour for duplicate group names also stays as it is. Fixing those would change behaviour and belongs in a separate change. There is nothing new to test. A manual check or existing UI test should confirm that the area list, the chosen group type key and the adapter row text come out the same as before.